In CellInfoReaderApi26.collectDeviceInfo, the device-info group built on top of the previous reader's result sits in a local variable named just `p`. That name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now collectDeviceInfo asks the previous reader for its CellGroup and holds it in a local called `p`. It then adds the MEID and the visual voicemail package name under literal keys. It sets the IMEI under R.string.cp_IMEI and removes R.string.cp_DeviceId, because the IMEI replaces the device id at this API level. Finally it returns the same group. The one-letter name forces a reader to trace back to the assignment to learn what is being mutated. The name phoneInfo states that it is the phone/device information group.

This is a pure rename of a method-local variable, so no other code refers to it and nothing outside the method needs to change. I keep the existing comments, keys and call order exactly as they are, so the returned group's contents stay identical. No new test is really needed. Any existing test of this reader should still see MEID, IMEI and the voicemail package present, and the device id absent.